The ticket-list paging callback and its sibling callbacks in the complaint screens are built on unclearly named helpers: base class k_2, interface l_2, helper i_2 with methods e, k and d, and the return value n_2.a. Nobody reading them can tell that these are plain Kotlin lambda, null-check and Unit conventions. Each callback should use the standard Kotlin runtime types under their real names, with behaviour unchanged, so the paging and empty-state logic is readable and consistent across the package.

Right now TicketsLoadedCallback extends k_2, implements l_2, and returns n_2.a from invoke. Its invoke casts the argument to List and checks it with i_2.e(list, "it"). When pagination or adapter is null it calls i_2.k with the field name and then throw null. It calls pagination.a(), appends the page, and calls pagination.b() when the page is shorter than 15. By their shapes these helpers match the Kotlin runtime: e is checkNotNullParameter, k is throwUninitializedPropertyAccessException, d is checkNotNullExpressionValue, k_2/l_2 are Lambda/Function1, and n_2.a is Unit.INSTANCE. So I'll swap in kotlin.jvm.internal.Intrinsics, Lambda, Function1 and kotlin.Unit directly rather than wrapping or renaming the existing helpers. Keeping a second layer would preserve the confusion.

The control flow stays exactly as it is. That includes the throw null after each uninitialized-property call, even though the helper always throws. The page-size check and the order of the a() and b() calls stay too. The same mechanical swap has to happen in UpdateEmptyStateAction, TicketEventHandler, OpenTicketDetailAction and ShowToastAction. Other callers still need a look, probably including whatever consumes these as l_2, since they must now accept Function1. A test should pin three things: a page of fewer than 15 tickets stops paging, a full page does not, and invoke returns Unit.INSTANCE. It should also check that a null adapter still ends in an exception naming "adapter".